The helper in ReflectionDeserializer that places a value into a possibly multi-dimensional array, addIntoArray, tracks the sub-array it is currently walking through in a local named into2. That name says nothing about what the variable holds. It gets confused with the into parameter and with intoParent, both of which sit next to it in every branch of the method. This makes a dense piece of array-growing logic harder to review and maintain than it needs to be. Please give that local a descriptive name so the method reads clearly. Its behaviour must stay exactly as it is.

addIntoArray takes a target array, a value, and either a dimensional position or a linear position, and returns the array the caller should keep from then on. It walks down all dimensions but the last. At each level, if the requested index is past the end of the array at that level, it allocates a larger array of the same component type and copies the old contents across with System.arraycopy. It then either makes the new array the return value, when there is no parent yet, or stores it back into the parent slot via Array.set. It also records the new length in dims. At the last level it does the same growth check and, when performAdding is true, writes the object in. The linear branch does the same thing but derives each level's index by dividing linearPosition by the product of the remaining dims and keeping the remainder.

The local that moves through all of this is into2. It starts as the into parameter and is then reassigned repeatedly: to a freshly grown array, and to the element fetched with Array.get. So it always holds "the array at the level I'm at right now." The name into2 hides that. Every block also involves intoParent, intoParentPos and ret, and into2 reads as if it were a second copy of into rather than a cursor. That matters because the correctness of the method depends on keeping the cursor, its parent and the returned root straight.

I'll rename into2 to currentArray everywhere in the method: the initialisation, both growth blocks in each branch, the descent step, and the final Array.set. The pairing with intoParent then reads naturally. I'll leave into, intoParent, intoParentPos, ret, dims and the signature alone. The parameter is part of the existing call shape, and renaming the others would widen the change without adding clarity. I also considered a larger cleanup: the four near-identical grow-and-reattach blocks could become one helper. But that changes structure, and I want this step to be a pure rename that can be checked by eye. Extracting a helper can come later.

Since the variable is local, nothing outside the method refers to it. No callers, and no other file in the change, need adjusting. I still need to check that no other local in the method is already named currentArray, or a redeclaration compile error would appear. The hunks show only newArray, intoParent, intoParentPos, ret, s, i, pos, lpd and lpdp, so there is no clash. I also have to catch every occurrence, including the ones in the linear branch. A missed one would be a compile error rather than a silent bug, so the compiler backs me up here.

The edge cases are unchanged because the logic is unchanged. When the first grow happens with intoParent still null, ret is updated so the caller gets the reallocated root. A grow at a deeper level writes the replacement back into its parent. When performAdding is false, the method only grows the arrays and never stores the object. One thing to keep in mind for review is that dims is mutated as a side effect.

Existing tests of the deserializer should pass untouched. If coverage of this method is thin, a focused test would help. It would call addIntoArray on a small two-dimensional array with a dimensional position within the outer length but beyond the inner length. It would assert that the returned root is the same array, that the inner array was replaced in its parent slot, that dims now holds the grown inner size, and that the value sits at the requested index. The same test should be repeated through the linear-position path, and once with performAdding false to confirm that only growth occurs.